The distribution helpers in ProgrammingDistributor only accept an exact Array<Entities>. Callers that hold arrays of a subtype, or arrays that may contain nulls, cannot pass them without copying or casting. The helpers should accept any such array, read-only, so these callers compile and behave as before.

Right now distribute, distributeFixed, withoutFirst and distributeEach all take entitiesList as Array<Entities>. Kotlin arrays are invariant, so an Array of a subtype, or an Array<Entities?>, is rejected even though these functions only read from the array. withoutFirst only slices it with copyOfRange, and distributeFixed just forwards it to distribute. I am widening every one of these parameters to Array<out Entities?>. A use-site out projection keeps the array read-only, and the nullable element type admits arrays that hold nulls. The alternative would be a copy or an unchecked cast at each call site, which I don't want to spread around. It matters that all four change together: distributeFixed forwards to distribute, and a caller probably passes the result of withoutFirst straight back into distribute, which then yields Array<out Entities?>.

Bodies that dereference an element now see Entities? and need a null check or a skip. I still need to decide whether a null entry is skipped or is an error. The existing preconditions stay as they are: withoutFirst still throws on an empty array, and distributeEach still needs positions to cover every entity. ProblemDispatcher.dispatchProblems is being relaxed to Array<out List<*>> in the same spirit. A test should pass an Array of a subtype and an array containing null, and check that the non-null entities land at the same rows and columns as before.